The shared settings holder still exposes the old WidgetData type. The preview screens and the widget database now pass WidgetSettings around, so the holder no longer fits them. It should store and return WidgetSettings, letting every screen share one settings object.

WidgetSettingsHolder is a lazily created, process-wide singleton holding a single settings object with a getter and setter. Today its field and accessors are typed as WidgetData. Elsewhere, the preview activity calls setSettings with preview.settings, and WidgetDatabase's save paths now take WidgetSettings. The holder has to use the same type or those calls won't compile. The simplest fix is to retype the field, getSettings and setSettings, and update the class comment to match. I'm not adding a conversion or an adapter, because nothing here needs both types.

The unlocked getInstance stays as it is, and the class comment still notes that two threads can each create an instance. Any remaining callers that still pass or expect WidgetData probably need a look. A test should set a WidgetSettings instance and check that getInstance().getSettings() returns that same object.